The search-tab fragments and some older screens are full of casts and qualifiers that do nothing. Examples are `activity as Context`, `activity as Activity`, `(TextView) findViewById(...)`, `it as Serializable` and `this@SettingFragment.` prefixes. Each one adds a compiler warning and makes the code look as if the host activity's type were uncertain, when it is not. I want this noise cleaned out, along with any imports left unused afterwards. The build should be quieter and the code easier to read, and the screens must behave exactly as they do now.

In SourceDestSearchFragment the host activity is cast several times. It is cast to Context when building the two LinearLayoutManagers, when calling DbController.getInstance for reading and saving recent searches, when constructing FamousRouteAdp, and when opening ResultActivity. It is cast to Activity when opening SearchUserCity, both from onViewCreated when session.state is null and from the btnChangeCity click. The same fragment already calls `activity.snack(...)` and `activity._famousRoutes { ... }` with no cast at all. That strongly suggests the `activity` these fragments see is already typed as an Activity, probably through BaseFragment, so every cast is an upcast the compiler reports as unnecessary.

Because an Activity is already a Context, `activity as Context` changes nothing at runtime as long as the static type really is a non-null Activity. Before I strip them, I will check how `activity` resolves inside BaseFragment subclasses. I want to be sure it is not Fragment's nullable `getActivity()`. With a nullable receiver, the `as` cast does more than restate the type: it fails fast on null, and dropping it would change what happens when a fragment is detached. If the compiler is flagging these as redundant rather than as unsafe, the type is already non-null, and removal is purely cosmetic.

I prefer deleting the casts over other options. One alternative is to swap them for `requireActivity()` or `requireContext()`, but that adds a second way of reaching the host and new failure semantics in places that do not need them. Another is to suppress the warnings, which keeps the clutter. Plain `activity` matches the style the file already uses for `snack` and `_famousRoutes`. Once nothing refers to `Context` by name, the `android.content.Context` import goes. `android.app.Activity` probably still has users elsewhere in the file, such as result-code handling, so I leave it until the compiler says otherwise.

The same cleanup should cover sibling files, so the codebase ends up consistent:
- EtaStationFragment has the identical Context casts for the Intent, colorList calls and the ETAAdapter.
- SettingFragment casts to Activity and uses `this@SettingFragment.` qualifiers that sit outside any nested receiver, so they are noise.
- BusSearchFragment has an `it as Serializable` and an odd `EditText::afterTextChanged.invoke(...)` call. The cast is only safe to drop if the element type is already Serializable. The invoke call reads more naturally as an extension call with a trailing lambda.
- E_Date is Java and downcasts `findViewById`, which the generic signature now makes unnecessary.

After these edits, unused imports such as `java.io.Serializable` should be removed too.

On edge cases, the main one is the onViewCreated path that opens SearchUserCity when there is no saved state, followed by the rest of the setup running underneath. That flow must still launch the chooser. The recent-search adapter is rebuilt in onResume against DbController, and the save path still relies on sourceData and destinationData being non-null. Neither behaviour changes. The casts never guarded those nulls, since the `!!` operators do.

Verification should focus on two things. The project must compile with the redundant-cast warnings gone and no new nullability errors. The user-visible flows must be unchanged: the first launch opens the city chooser, the change-city button works, recent and famous route lists populate, and a successful search saves to recents and opens ResultActivity with the bundle intact.